The base widget view's hooks, fields and helpers are being renamed, and the block widgets already follow the new names. The card-style random-number widget still overrides and calls the old ones, so it no longer builds against its parent. It needs to move to the new names and behave exactly as before: the body is the only clickable area, a tap re-rolls the number, and the card applies its own background, font colour and shape.

CardRandomView extends BlockRandomView. It currently overrides bindClickListeners, updateViews and onClick, reads mContext and mAppWidget, and calls setClickIntent, setImageBackground and setShapeGravity. BlockRandomView and the other block views now use init, bindData, handleClockClick, context, widget, setServiceClick and setBubbleBackground. That means the card's @Override annotations and its super.updateViews() call no longer point at anything. I am renaming the card to the same vocabulary rather than keeping the old method names as aliases in the base class. Aliases would leave two names for every hook, and the @Override checks would quietly stop meaning anything. The name handleClockClick is unclear for a random-number widget, but it is the base's click hook, so I am using it. Helpers I don't see renamed elsewhere, setTextColor and setViewPadding, I am leaving alone, though it is worth checking the base class still provides them.

Behaviour must not change. init binds only widget_body, so the bottom area that BlockRandomView binds stays unbound on the card. bindData calls super.bindData() first so the number is rolled before the card's styling. A non-zero shape sets gravity, and zero clears the body padding to 0. A tap on the body requests a redraw. The card keeps inheriting handleClick, handleAutoUpdate and the double-click refresh from its parent. The Javadoc that mentions updateViews must be updated too. Tests should confirm that a body tap re-rolls the number, that the bottom view has no click intent, and that shape 0 gives zero padding.